The keyboard overlay popup for livestream comments uses names that do not resolve to real Compose API: unclear single-letter members for the popup alignment, the column arrangement and alignment, and a window-insets holder call. It also calls the comment text field with a function name and parameters that do not match it. The popup should sit at the bottom of the screen above the keyboard, lay out its content from the top-start, pad for the on-screen keyboard, and send comments through the field's send callback so that it builds and behaves as expected.

Right now `KeyboardOverlayPopup` opens a focusable `Popup` with `alignment = Alignment.h`. Its `Column` uses `Arrangement.c` and `Alignment.m`, and it pads a trailing `Box` with `WindowInsetsHolder.c().c`. None of these is a readable public Compose member, so I can't tell what they meant. I have to pick values from what the popup is for. It is a comment box that rides on the keyboard, so `Alignment.BottomCenter` for the popup makes sense. Inside, the text field and the inset spacer stack naturally with `Arrangement.Top` and `Alignment.Start`. For the spacer I use `windowInsetsPadding(WindowInsets.ime)`. That gives the box the keyboard's height and pushes the field above it. The imports switch from `WindowInsetsHolder` to `WindowInsets` and `ime` to match.

The text field call also needs fixing. I'm calling `AddCommentTextField` with `isEnabled`, `textFieldColors` and `onSend` in place of `addCommentTextField` with `canInteract`, `colors` and `onSubmitMessage`. I should check that this matches the composable's actual signature. The lambda still routes through `invokeSubmitCallback(onSubmitMessage)`, so the submit path is unchanged. The toolbar has two similar unclear `FontWeight.r` uses, which become `FontWeight.Bold` in the same sweep.

An edge case is when the keyboard is hidden. The IME inset is then zero, and `OnKeyboardEffect` should dismiss the popup anyway. A test should check three things. The popup is anchored at the bottom and the field stays visible above the IME. Sending text calls `onSubmitMessage`. Hiding the keyboard calls `onDismissRequest`.